The dialogs that draw behind a transparent status bar call window-flag helpers that live on `TextFormatter`, a text-formatting utility. The call sites are inconsistent: some use `applyWindowFlags`, others `setWindowFlags`. All of these dialogs should use a single helper that belongs with status-bar handling. That makes the code easier to find and keep consistent.

In `PiggyBankDialog`, on Lollipop and later, the constructor takes the window and calls `TextFormatter.applyWindowFlags` with it and three more arguments: `FLAG_TRANSLUCENT_STATUS`, the layout-stable and layout-fullscreen UI flags, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then makes the status bar transparent. Other dialogs repeat the same block. Some call `applyWindowFlags`, while `InvitationDialog` and `WithdrawDialog` call `setWindowFlags`. Window flags do not belong in a text formatter, and having two names for one job invites drift.

I will point every call site at `StatusBarUtils.setWindowFlag` with the same arguments, so behaviour should not change. I will keep the import of `TextFormatter` here, because this file probably still uses it for formatting. Files that used it only for flags, such as `DialogStyle`, swap the import instead. I still need to check whether the old `TextFormatter` methods have other callers before removing them. A test should confirm that the dialog window still ends up with the translucent-status and draws-bar-backgrounds flags, the two system-UI layout flags, and a transparent status bar.